Asking for the next sequence value only works against Oracle and DB2. With MySQL/MariaDB as the database type, the sequence lookup quietly returns nothing instead of a number. The app is now meant to run on MariaDB, so sequence-based keys must work there too.

Today getSequenceByName branches on datebaseType. For Oracle it selects sequencesName.nextval from dual, and for DB2 it uses "values nextval for" with the DB2 schema prefix. Both results are cast to BigDecimal and turned into a string. Any other type falls through, so res stays at its initial value. A DATEBASE_MYSQL constant is probably already defined, but nothing handles it here. I'll add a MySQL branch that runs "select nextval(" + sequencesName + ")", MariaDB's sequence function, and update the Javadoc to match.

I won't reuse the BigDecimal cast, because the JDBC driver may return a Long or BigInteger for that value. Calling toString on the Object avoids a ClassCastException. The other BaseDaoImpl that builds sequences needs the same branch. A test against MariaDB should check that two calls return increasing numeric strings.